The read page fragment does not build. Many of its calls on XRecyclerView and the RecyclerView layout managers use short method names such as `a`, `b`, `n`, `p`, `C` and `A`, which the libraries as the project uses them do not provide. The sub-category adapter type it names also probably does not resolve. As a result the reading tab cannot be compiled or shipped.

I want the fragment to build and to keep its current behaviour:
- vertical grid and list layouts
- a horizontal sub-category strip
- the search-bar header
- the scroll listener
- scroll-to-top and refresh-on-reselect
- ending the refresh and load-more spinners

This fragment sets up an XRecyclerView that switches between a two-column GridLayoutManager and a LinearLayoutManager depending on the category. It optionally adds a search-bar header view and attaches an OnScrollListener. When guide types exist, it fills a horizontal sub-category RecyclerView. It calls `b(1)` on each layout manager and `b(LinearLayoutManager.HORIZONTAL)` for the strip. It uses `n(searchBarHeader)` to add the header, `a(listener)` to add the scroll listener and `a(0)` to jump to the top. It calls `C()` and `A()` after a load, and `p()` to check what is visible when a tab is tapped again. None of these match the public API we compile against, so the class fails to build. The field and constructor for `SubCategoryAdapter` probably have the same problem.

The fix is to call each method by its real name, worked out from the argument types and what the call site is trying to do. `b(int)` on a layout manager sets the orientation, so it becomes `setOrientation`. `n(View)` on XRecyclerView adds a header view, so it becomes `addHeaderView`. `a(OnScrollListener)` becomes `addOnScrollListener`. `a(0)` after new data arrives, or after a tab reselect, becomes `scrollToPosition(0)`. I am choosing the instant jump over a smooth scroll. The sibling search activities make the same choice, and an instant jump matches "go back to the top after refresh". In the helper that runs on the main thread, `C()` and `A()` become `refreshComplete()` and `loadMoreComplete()`, kept in that order, so both spinners stop whichever path triggered the load.

The tab-reselect check needs the most care. `p()` on the grid and linear managers is compared with `== 1` to decide between `onRefresh()` and scrolling to the top. I read it as `findFirstCompletelyVisibleItemPosition()`. The position is 1 rather than 0 probably because XRecyclerView puts its own refresh header at adapter position 0. That means "the first real item is fully visible", which is the existing condition, and I keep the comparison exactly as it is. For the same reason I keep the literal `1` passed to `setOrientation` for the grid and linear managers, since 1 is vertical, and I keep `LinearLayoutManager.HORIZONTAL` for the strip.

For the sub-category strip I will use the fully qualified `com.l99.ui.index.GuideAdapter`. It is constructed with the same `(mActivity, guideTypes)` arguments and assigned to the same field. I still need to confirm that its item view and click handling match what the strip expects, and that nothing else in the fragment relies on methods specific to `SubCategoryAdapter`.

The same renaming is needed in the sibling classes that share these widgets. The old and new read-search activities and `CSNewReadPageFragment` all make the same header, scroll-listener, refresh and scroll-to-top calls. `CSNewReadPageFragment` also makes EventBus and StaggeredGridLayoutManager calls. These should be mapped the same way so the naming is consistent across the project. The old search activity also swaps `ViewUtils` for another helper, which I should check separately. The remaining call sites further down in these files still need a look to make sure no short names are left.

A test should pin down the following:
- The project compiles.
- On a grid category and on a list category, reselecting the tab while the first item is fully visible calls `onRefresh()`; otherwise the list jumps to position 0.
- After a refresh that replaces the data, the list is back at the top.
- Both the refresh and load-more indicators stop after a response.
- The search-bar header is added once.
- The sub-category strip scrolls horizontally and shows one entry per guide type.